The market listing's custom AppBarLayout does not build against the header behavior base classes it extends. Its scrolling behavior overrides methods under names the base classes probably do not declare. Its scrolling-view behavior logs through a call with an unclear name and asks for a layout gap under a name that probably does not resolve. Nearby listing code has the same kind of unresolved references. The listing screen needs this app bar to compile and to keep its current collapse, snap and lift-on-scroll behavior, so the market tab and listing activity can be built and shipped again.

Right now `BaseBehavior` extends `HeaderBehavior<T>` with a nullable bound, `T : AppBarLayout?`. It overrides four hooks: `getMinDragOffset`, `getMaxDragOffset`, `onDragFinished` and `applyVerticalOffset`. The drag offsets come from `getDownNestedScrollRange()` and `getTotalScrollRange()`. The drag-finished hook snaps to a child and handles lift-on-scroll. The fourth hook applies a clamped offset between a min and a max. As far as I can tell, the base class expects these hooks as `getMinScrollOffset`, `getMaxScrollOffset`, `onFlingFinished` and `setHeaderTopBottomOffset`. That would make every `override` here a compile error, and the real hooks would never get our logic. I'll confirm this against `HeaderBehavior` before editing.

The fix is to rename the overrides to the base names and keep their bodies as they are. The parameter lists already match the shape the base uses: coordinator, layout, new offset, min, max. I'm also tightening the type bound to `T : AppBarLayout`. A behavior attached to a null layout makes no sense, and the base may well declare its bound as non-null. The existing `view!!` and `layout!!` calls then become redundant but harmless. I'll leave them for now so the bodies don't change in this pass. An alternative would be to add adapter methods in the base class that forward to the old names. I'd rather not do that, because it splits the API and hides which hook actually runs.

In `ScrollingViewBehavior`, the dependent-view offset code logs through `iw0.a_2.a.i`. That name is unclear and probably doesn't resolve in this module. I'll switch it to Timber, which means adding the import. The same block calls `getVerticalLayoutGap()`, but the base `HeaderScrollingViewBehavior` most likely names this `getOverlayOffset()`. I'll rename both uses: the one in the log text and the one in the `offsetTopAndBottom` arithmetic. The formula stays `dependency.bottom - child.top + offsetDelta + gap - overlap`. I'm adding a `tmpParentRect` field to the class, probably for layout code elsewhere in the behavior that measures against a parent rect. I still need to check where it's read.

Other files need the same treatment. `FilterChipView` imports helpers under names that probably don't exist and calls a color lookup with an unclear name. These should become `ContextCompat.getColor`, the `withStyledAttributes` extension and `Android.dpToPxInt`. The AppBarLayout also depends on Material's package-private view helpers for outline and elevation animators. Those need local replacements built on the platform API. The new listing fragment types its app bar as Material's `com.google.android.material.appbar.AppBarLayout`, not this class, so it does not compile against this behavior.

For testing, I want to pin down a few things with a Robolectric or instrumented CoordinatorLayout setup. Scrolling the content collapses the bar down to `-getDownNestedScrollRange()` and no further. Expanding stops at `getTotalScrollRange()`. After a fling ends, the bar snaps to a child boundary and the lifted state updates when `liftOnScroll` is set. The scrolling view's top stays attached to the bar's bottom, adjusted by offsetDelta, with the overlay offset added and the overlap subtracted, so no gap opens during interpolated scrolling.